The average-price thermometer on the listing detail page shows the range's bounds as bare numbers instead of money. Buyers should see them as whole reais, the way the thermometer's analysis screen already shows them. For example, 1500.6 should read "R$ 1.501".

Today AveragePriceViewModel only collects the average price and hands it to its fetch handler. Nothing on the page's side turns a range value into text. RangeThermometerContainer now takes a pin that receives a ready-made String, plus a valueFormatter that defaults to plain toString. Without a real formatter the pin therefore shows a raw float. I am adding formatValue(Float) to the view model. It routes the value through the existing formatCurrency extension, the same call the analysis activity uses inline. This way the card and the analysis screen agree. The screen hosting the container passes it as valueFormatter. That wiring still needs doing.

formatCurrency returns a nullable, so a value it cannot parse falls back to an empty string rather than crashing. Float.toString can give exponent notation for large values such as "1.5E7". Whether formatCurrency copes with that needs a look, because listing prices can get large. A unit test should pin down that 1500.6 gives "R$ 1.501", which covers both rounding and the thousands separator. The card test on the detail page should find the bounds drawn in reais.